Attaching a layout listener to a widget fires its callbacks the wrong way round: the bind callback runs at once, while configuration waits for the deferred notification. Configuration should happen when the listener is set and binding afterwards. Hiding a widget should also refresh its layout.

Today setLayoutManager stores the listener, calls onBind on it straight away, and sets notifyPending. When the pending flag is handled later, the code clears it and calls configure. So a listener gets bound before it is configured, which is backwards: binding probably relies on configuration having been done first. I will swap the two calls. setLayoutManager will call configure right away, and the deferred path will call onBind. The null checks and the notifyPending handling stay as they are. The other approach would be to leave the widget alone and reorder things inside each listener, but the widget is the one place that controls the sequence, so I fix it here. Callers that drive the listener by hand have to match. AddressEditor calls configure on the status item's layout manager after setting its size and bounds; that call must become onBind, or configuration would run twice and binding never. Other such callers still need a look.

hide() currently only calls onHide. I will have it call updateLayout instead, so that hiding the widget recomputes the layout. I still need to check what onHide was relied on for and whether updateLayout covers it. A test should check three things: setting a listener calls configure exactly once and before onBind, onBind fires once when the pending notification runs, and setting a null listener calls neither.